In the quiz level screens, two fields have names that say nothing about what they do. One is set to 35 when the countdown runs out and makes the current question record as unanswered. The other counts answers recorded the normal way and is only logged. Anyone reading or debugging the timeout handling has to trace the code to learn this, and the log output is just as unclear. Give these fields, and their log tags and comments, names that say what they mean, the same way in every level. Quiz behaviour must stay exactly the same.

Right now `setProgressBarValues` runs when the 35-second countdown expires. It refills the progress bar, sets `Val` to `timeCountInMilliSeconds / 1000` (35), logs it under the tag "Vall::-", restarts the same `countDownTimer` and moves on. When `setAnswerIntoArraylist` later sees `Val == 35`, it appends "[0, 0]" to `yourAnswers` whatever `ticks` holds, then resets `Val` to 0 so the next question is judged on its own picks. On the other path it increments `mycount` and logs it under "mycount". From what I can tell it is only ever logged. Neither name tells a reader any of this. The existing comments already try to explain `Val`, which is a sign the name is wrong.

The need is readability, not a fix. I plan a pure rename: `Val` becomes `timeoutMark`, and `mycount` becomes `recordedCount`. The log tags and the comments that mention the old names change with them. The code suggests a bigger step: turning the marker into a boolean, or comparing it against the timer length rather than the literal 35. Either one changes how the flag is set and read across several classes. That belongs in its own change where behaviour is meant to move. Here I want a diff whose only effect is names, so it is easy to check that nothing changed. The `Integer.valueOf` call and the `== (35)` comparison stay as they are.

The same pattern appears in Level25, Level38, Level40 and other level activities. Each has a `Val`/`mycount` pair, the same timeout handler and the same `setAnswerIntoArraylist`. All of them should be renamed the same way so the levels still read alike. Level40 declares the fields separately and keeps `position` next to the marker, so I keep those declarations in place and change only the names. One visible side effect is the logcat tags: anyone filtering on "Vall" or "mycount" will need the new tags. I should also search for any other reference to these fields, such as subclasses or helpers that touch them, before calling the rename complete.

A test should pin down the behaviour that has to survive. After a timeout, the next record is "[0, 0]" even when options were picked, and the marker is back at 0 afterwards. The question after that records its real selection, for example "[2, 0]" or "[1, 4]". The counter goes up only on the non-timeout path. A timeout on the last question should still record the answer and leave the level.